The search screen lets people look for posts and other things, but communities can't be found through it. Someone who remembers only part of a community's name, like "care" for Careers, has to scroll the communities list to find it. Search should offer a communities category that lists the communities matching the text, and tapping one should open that community's page. When nothing matches, the category should show the usual "No communities yet" empty state rather than a blank list. A search link that names the communities category should open search with that category selected.

Today a search from home shows its results as tabs in a pager, and the existing tests wait for four of them before moving to the images tab at position 3. None of those tabs covers communities. The fix is a fifth tab at the end that lists the communities the search finds, so the existing tabs keep their positions and the older tests only need to wait for a count of five.

The fragment for that tab reads its "end_point_url" argument and fills its list through JoinCommunityPresenter, the same presenter the join screen uses. The rows reuse JoinCommunityAdapter, passed an empty endpoint, so probably no join button appears: this tab is for finding and opening a community, not joining. A tap opens CommunityDetailActivity. Reusing the existing presenter and adapter seems better than writing a new search list, because paging through next tokens and load-more already work there. Since the pager can rebuild the view when the tab comes back, I reset the next token to "" before the first fetch so the list starts again from its first page. If the failure callback arrives while the adapter has no items, the empty state with the no_communities string is shown. That covers both no matches and no connection. Late callbacks are ignored once the view is gone. Hilt also needs the new fragment's injector in the application component.

In this test class I add a helper that opens the search box from home, types the text, taps the search icon, waits for five tabs on the TabLayout and taps tab 4. It then returns a lookup for the R.id.communities list. I look the list up again each time instead of keeping one reference, because the view can be recreated.

One test searches for "care", waits for the Careers row, taps it, and builds the started CommunityDetailActivity to check that it shows "Careers". That pins down matching on part of a name and opening the community. A second test searches for "zzz" and checks that the list's parent shows "No communities yet". Separately, the deep-link handling has to map search_category=communities to the communities tab, which the links test checks.